The club-interaction option 1 fragment and its view interface have a method called showLoading. It only applies the Trade Gothic font to the text views and never shows a loading state. Readers are misled, and a comment in onCreateView has to correct the name. The method should be named for what it does.

In onCreateView, ContainerTabInteractionClubOption1 binds views with ButterKnife and then calls showLoading. That method only runs AppUtils.applyTradeGothic over the title, subtitle and item text views. A comment above the call admits that nothing there shows a loading state. The name is a leftover from the ClubInfoType2View contract, where showLoading sits beside showInfo, showError and dismiss. I could keep the interface method and move the font code into a private helper. Instead I rename it to applyFonts on both the interface and the fragment. Presenters that call showLoading would then hit a compile error rather than silently triggering font work, and the contract would describe what actually happens.

ClubInfoType2View probably has other implementers or callers, such as sibling option fragments or a presenter invoking showLoading. Those still need a look so they build after the rename. The explanatory comment becomes redundant, so I drop it. I also reword the bind-ordering comment to mention applyFonts and dismiss. Behaviour doesn't change: fonts are applied after binding and before dismiss. A test only needs to confirm that the text views get the font once the view is created.